Submitting a report with photos attached does not work end to end. The report flow is only checked with no images at all, and a picture picked from the gallery does not reliably reach the image store. When the image key has no folder part, the upload request is addressed wrongly. The wanted outcome: photos chosen from the gallery are shown as tiles, uploaded with the report, and their keys saved in the report's Images. The report list should then show the report and open its photos in the viewer at their full image-store addresses.

The report test runs the whole flow: it checks the picture-choice dialog ("拍照" / "从相册选择"), dismisses it, and submits. It then asserts the stored patient, type, department and hospital, and that Images is an empty array. Right after reading the row, it removes the stored report from the "reports" table. So the upload path is never exercised, and nothing shows that a report with pictures survives the round trip through the store and back into the list.

The cause sits in how the uploader talks to the image store. The store is addressed by IP, with conf.setIpWithHeader supplying the Host header from the authority of AppConfig.OSS_ENDPOINT. In that mode the SDK writes the object key into the request as "//<key>". If the key has no folder part, the receiving side reads that as a host rather than a path, so the object lands in the wrong place or is not found. I could force every key to carry a folder prefix, but that changes the key names the app stores in reports and only hides the problem for one shape of key. I could also drop the IP mode, but the comment says the store is reached by IP on this machine on purpose. The smaller fix keeps both: set the store's host and port as the client's proxy. The SDK then sends the whole absolute address, and the key stays in the path regardless of its shape. This probably means the test server has to accept proxy-style absolute request lines. That still needs a look.

In the test, I want two gallery picks in a loop. Each one clicks the last tile's ratio_iv, chooses item 1 of the dialog, and answers the started activity with RESULT_OK and a file Uri. Then it waits until the adapter holds one more item than the number of photos, since the tile count is photos plus the add tile. The image files come from a small helper that writes a 20×20 JPEG into the cache dir. That way the app's decode-and-compress step has a real image to work on, not an empty file.

After submit, the assertions change from an empty Images array to exactly two keys, each present in TestServer.get().files(). I also want to see the report from the reader's side. I open ReportListActivity with patient_id 1 and wait until the adapter contains the stored Id. I click that row and check that the started activity carries a "photos" extra equal to AppConfig.OSS_URL plus each key, in order.

That last part is why the cleanup line that removed the stored report has to go. The list has to find the row. The consequence is that the report stays in the table for later tests.

Edge cases the test pins down are the folder-less keys, which are exactly what broke, and ordering: the viewer must receive the photos in upload order. I also rely on TestServer.await for the asynchronous compress/upload and list load rather than fixed sleeps.